The wallpaper detail screen works, but its code is very hard to read and maintain. The base class, the interfaces it implements, the presenter, the pager adapter, the popup ad and the ad settings all have short names that say nothing. The calls into the image loader and the ads SDK also use unclear method names. When the pager data changes, the screen pokes the adapter's observers by hand instead of using the normal notification. I want the screen written in clear, standard terms so others can follow and change it safely. Behaviour must stay exactly as it is.

Today ImageDetailActivity extends `c()` and implements `iw` and `mw`. Its presenter is an `lw`, its pager adapter a `tw`, and the held popup a `cy`. The ad gating reads `me.e["lockscreen_ads_rate"]` and checks `me.a.b()`. The request is built through `r1.a()` and `r1(builder)`, and the ad is loaded with `cy.a(...)`. The overridden callbacks are named `a`, `m`, `l` and `e`. The Glide call is spelled `com.bumptech.glide.a.f(this).p(...).F(...)`. None of this tells a reader what is happening. The comments even have to explain what `presenter.d()` or `presenter.e` mean.

I will move the activity onto the names its collaborators now use. It extends AppCompatActivity and implements Callback2 and ScreenView. The presenter is WallpaperPresenter, with `handleIntent`, `initPreferences`, `isUriMode`, `uri`, `wallpapers` and `position`. The adapter is ImagePreviewAdapter. The popup is an InterstitialAd, loaded with `InterstitialAd.load`, built from `AdRequest.Builder().build()` and shown with `show(this)`. The ad settings come from `AdsConfig.config`, and the interval check is `AdsConfig.isWithinAdsInterval()`. AdsConfig's `config` map has to stop being private for this to compile. The callbacks become `showMessage`, `setEnabledState`, `refreshUi` and `onDone`. The click and animator helpers become ActivityClickListener and DetailAnimatorListener. I update the comments to the new names.

The data-change notification is the one place where the logic changes in form. Today `refreshUi`'s predecessor locks on the adapter and calls its `b?.onChanged()`. It then calls `a_4.notifyChanged()`, which reaches into adapter internals. ImagePreviewAdapter now extends the real PagerAdapter, and `notifyDataSetChanged()` covers the primary observer and the registered observers together. So I replace the hand-written block with that single call. I keep the order: items are assigned, then notified, then `currentItem` is set, so the index refers to the new data.

The ad branch must keep its exact conditions. The rate is read as an Int, and `Random().nextInt(rate)` throws for a rate of 0. That exception is swallowed and `num` stays 0. The request goes out only when `num != 1` and the interval check is false. On back press, a non-null popup is shown and the activity is not finished there. Otherwise the existing try/finally path still runs. `showMessage` now takes a non-null String, so the Callback2 or ScreenView declaration has to match that. Its callers probably already pass non-null text, but that needs a look.

Other pieces must line up too. `gw(this)` is still passed as the load callback, so it probably has to be an InterstitialAd load callback type; I need to check that. ImageClickListener calls `listener.onDone()`, so the interface must declare `onDone`. WallpaperActivity and ImageListAdapter are moving to the same naming, and to stock Glide and RecyclerView calls, at the same time.

A test should pin the behaviour, not the names. With a held popup, a back press shows it and leaves the activity open. In URI mode, `refreshUi` makes the single image visible and the pager gone. In list mode, it does the reverse and lands on `presenter.position`. After `refreshUi` in list mode, the adapter's count reflects the new list. `showMessage` raises a long toast, and `setEnabledState(true)` makes `binding.d` visible.